The browse screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example when navigating away and coming back. The coroutines feeding the featured, resume, notification and category rows and the refresh indicator outlive the view they were launched for. They keep collecting into adapters that belong to a view that is already gone, and repeated trips stack up duplicate collectors. The category paging load-state wiring likewise lingers past the view. Work tied to the view should end with the view. Separately, when a gated extra file cannot be opened and resolving its gate action fails, the user currently sees nothing at all. They should get a visible content-load error.

In BrowseFragment the setup code launches every collector on the fragment's own lifecycleScope. These include the refresh indicator that watches categoriesPagingAdapter.loadStateFlow, the notification row collector started inside UpdateAppVersionManager.checkUpdateAvailableAndThen, and the featured, resume and categories collectors. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old collectors keep submitting data into adapters and a swipeRefreshLayout that belong to the dead view. Each new view adds another set of collectors. The header and footer DefaultLoadStateAdapters are fed through addLoadStateListener on categoriesPagingAdapter, and nothing ever removes that listener, so it lingers the same way.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope. I also want to replace the load-state listener with a collector on loadStateFlow in that same scope, so it is cancelled with the view and there is no listener bookkeeping to get right. I could instead keep addLoadStateListener and pair it with removeLoadStateListener in onDestroyView. That spreads the wiring across two callbacks and is easy to forget. Collecting loadStateFlow matches how the refresh indicator already consumes it.

The callback inside checkUpdateAvailableAndThen may run asynchronously. If it runs after the view is gone, viewLifecycleOwner will probably throw, so I need to check when that callback fires relative to onViewCreated. It is also worth looking for other fragments that hold the same fragment-scope pattern, such as ItemDetailsFragment's load-state listener, and giving them the same treatment.

In the ExtraFileAccessDeniedException path, the onError of the GateAction subscription only prints the stack trace, so the user gets no feedback. I'll show VHXApplication.showToast with R.string.general_content_load_title_error instead. A test should recreate the browse view, for example by navigating away and back, and assert that rows are submitted only to the current view's adapters, with no duplicate submissions. A second test should check that a failing gate lookup for an extra file shows the content-load error toast.